The view holders in the sticky sector-groups adapter, and in several sibling adapters, cast every findViewById result even though the casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SectorsGroupsStickyRecyclerViewAdapter, the PostViewHolder constructor casts the lookup of R.id.recycelerDetails to RecyclerView, and HeaderViewHolder casts the lookup of R.id.title_header to TextView. View.findViewById is generic, so the return type is probably inferred from the field being assigned, here recycelerDetails and title. The explicit casts do nothing except add clutter and draw redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. A mismatched layout would still fail on the implicit cast, just as it does now.

I am not switching to view binding or renaming fields like recycelerDetails, even though the name is odd. That would widen a cosmetic cleanup into a behavioural one. The same pattern appears in the other sticky and most-viewed adapters and in the search, officers, important-info, details and sort adapters, so I apply the identical change to each. No new test is needed beyond a build and a quick check that the lists still inflate and bind their rows.